In CategoryAdapter, the RecyclerView overrides use single-letter parameter names (i, v), so it is unclear which int is a view type and which is a position. createCategoryViewHolder even names its second argument position although it receives a view type. The names should state what each value means.

Today onCreateViewHolder takes (viewGroup, i) and passes i on to createCategoryViewHolder. That method calls the parameter position, but RecyclerView passes a view type there, not a position. onBindViewHolder takes (v, i) and casts v to CategoryViewHolder before handing it and i to bindCategoryViewHolder. Anyone reading createCategoryViewHolder could think it gets a row index and start using it that way. I am renaming the parameters to match the RecyclerView contract: viewType in both create methods, holder and position in the bind method. Behaviour stays the same. The values passed through and the cast are unchanged.

I could rename only the misleading position parameter, but then the overrides would still use i for two different meanings. It is clearer to fix all three signatures together. Parameter names are not part of a Java method's signature for callers, so call sites need no change. The inflate body of createCategoryViewHolder should be checked to confirm it never reads the old name. A test would only need to show that binding still works, since nothing observable changes.